The ad helper library's public API has been consolidated, and the aging screen's first fragment still calls the old entry points: the standalone banner-loading helper and the top-level interstitial function. It needs to use the consolidated ad manager instead, like the other modules. Behaviour must not change. The bottom banner still loads only for a live AgingMainActivity host. The retry and apply-filter actions still run only after the interstitial callback fires.

Right now AgingFirstFragment imports AdViewHelper and the top-level showInterstitialAd. It loads the mRec banner into ad_layout through AdViewHelper.loadAd. It shows interstitials with the placements "make_me_old_btn_retry" and "aging_apply_filter". Each call is guarded by ViewUtils.isActivityAlive and an AgingMainActivity check. The callbacks then call navigateUp() or applyFilterAfterAd(). Other modules, such as the compare fragment and the background-remover selection screen, are moving to AdManager. So this fragment should follow the same pattern and not keep the old helpers alive.

The banner call maps to AdManager.loadBottomBanner with the same arguments: activity, adLayout, mRecEnableKey and null. The interstitial calls map to AdManager.showInterstitial. Judging by the other call sites, it takes the activity twice, probably once as context and once as lifecycle owner, before the enable key and placement. I'm mirroring that signature rather than using the activity.showInterstitial extension that the wallpaper module uses. That keeps this fragment consistent with the other AdManager callers.

The guards and callbacks stay exactly as they are. The fast path that returns early through showLoadingThenResult(true) is untouched. Navigation and filter application must still wait on the ad callback. Both old imports can go.

A test should check three things:
- The retry action and the apply-filter action each pass their own placement string.
- Their continuation runs only when the callback fires.
- Nothing is requested when the host isn't a live AgingMainActivity.